The notification detail screen has fallen out of step with the code around it. It still extends the older base activity, gets the older view model factory injected, and talks to the notifications list through accessor names on the list fragment's shared companion state that no longer match. Bring the detail screen in line with the current base activity, factory and shared state so it uses their current names. Behaviour must not change: the list should still be told when the user returns from a detail view, and which of the two exit paths it came from.

Today the detail activity extends BaseActivity, injects a ViewModelFactory, and calls setStatusBarStyle with a colour resource id, the header view and the root view. It drives the list through NotificationsFragment.Companion.getFilterValues(). In onCreate it calls setEnabled(true). On the back path, when there is a notification, it builds a return intent with "extraNotificationDetail", sets result 3, stores the intent with setResultIntent and raises setRefreshPending. On the other exit it sets result 9006 for a read notification and 9007 for an unread one, stores the intent, and raises setUpdatePending.

The fragment side and the base classes have moved on. As far as I can tell, the companion now offers getDefaultFilterValues(), and its holder uses the names setFromDetailActivityView, setIntent, setSetRead and setToMap. The base class that offers the status bar helper, and the factory the component injects, are now BaseActivity2 and ViewModelFactory2, and the helper is called setStatusBarColor. I should still confirm that the component's inject(NotificationDetailActivity) binding gives ViewModelFactory2, and that BaseActivity2's setStatusBarColor takes the same three arguments.

I am keeping this a rename and nothing more, rather than reworking how the detail screen reports back. The result codes, the intent extra and the finish() calls stay as they are. The key point is mapping each old flag to the right new one. The refresh-pending flag on the back path becomes setSetRead. The update-pending flag on the other path becomes setToMap. The entry flag becomes setFromDetailActivityView. Those new names do not plainly say what each flag means, so I will check the fragment's reader code and make sure each flag is read where the old one was. A swap between the two exit flags would compile cleanly and break the list without any error.

The shared state stays static. The comment already notes that the last detail screen wins, and the router's companion has the same process-wide shape. That router companion is losing its RouterCompanion name. Any Java caller that used NotificationRouter.RouterCompanion will have to use Companion instead, so I will search for such callers before I finish. I will also check for other activities that still call getFilterValues or the old setters.

A test should pin down three things. After onCreate, the from-detail flag is set. The back path with a notification gives result 3, the stored intent carries the message id under "extraNotificationDetail", and setSetRead is raised while setToMap is not. The other path gives 9006 or 9007 depending on isRead, stores the intent, and raises setToMap while setSetRead is not.